Image loading in the app list adapter and the trending banner goes through an unclear class, h_2, with single-letter method names, so nobody can tell what these calls do. They should use the Picasso library directly and keep the same behaviour, so the code is readable and maintainable.

Right now getView in MainAppListAdapter inflates or reuses the row, loads icons.get(position) into the app_icon ImageView through chained calls on h_2 (a(context), then a(path), then a(imageView)), and sets the app name. LoadAdRunnable does the same chain to put AppConfig.savedPath into trendingBannerImage. The chain follows the with, load, into pattern exactly, so I will call Picasso.with(context).load(...).into(...) directly instead of renaming methods inside h_2. That keeps the call sites readable and lets the rest of the project use the library's documented API.

Other call sites probably still import com.a.a.h_2. I need to find and convert all of them before h_2 can go, and make sure the Picasso dependency is on the build path. A test should check that each call site still loads the same source into the same ImageView, including when a row's convertView is reused.